In AstroCalc, the method that builds a planet's row names its integer parameter `param`, which says nothing about its role. The value picks which body the row is for: it chooses the row label and indexes into `table` for the body's sign. The parameter should get a name that says this, so the scoring logic reads clearly. Behaviour must not change.

`buildPlanetRow(int param)` switches on `param` to set the label in `row[0]`. It then reads `table[param][0]` as the body's sign and measures the house distance from three reference signs. Those are `table[0][0]`, `table[2][0]` and `table[6][0]`. Each distance is wrapped into 1..12 by adding 12 when it is zero or negative. Distances of 1, 2, 4, 7, 8 or 12 score 1.00, 0.75 or 0.5 depending on which reference was used. The total goes in column 4. The comments already talk about "the body's sign", but the code says `param`, so a reader has to connect the two themselves. Renaming it to `body` closes that gap. I keep it an int rather than an enum, because callers pass plain integers and the switch cases are numeric. Changing the type would spread the change to every caller. The `Place.getDivisionSigns` parameter is being renamed from `moonLongitude` to `longitude` in the same spirit.

The rename touches only the signature, the `switch` and the three `table[...][0]` lookups. I need to make sure I catch every use. A missed one would fail to compile, so nothing can quietly go wrong. Callers pass arguments by position and need no edits. A test should confirm the rows are unchanged for each body index: the labels, the "-" entries and the column 4 totals, including a wrap case such as a distance of −6 becoming 6.